View lookups across the app, such as the deal list item, the university class info screen, the poll choice adapter and the search friend adapter, reach their views through a separate `AppIds.ViewIds` holder instead of the resource ids the layouts declare. That means two sets of names for the same views that have to be kept in step, and a lookup can quietly go stale if they drift apart. Every lookup should use the layout's own resource ids so the ids have one source, with no change to what any screen shows or how it behaves.

In `DealListItem`, every view is reached through `findViewCached(AppIds.ViewIds.something)`. This covers the dimmed picture overlay, the favourite button, the redeemed-date box and its date text, the point box and amount, the picture, the title, the description, the gap, the decorate line and `motherBox`. The class imports `th.ac.pelnevex.mobile.R` anyway for drawables and strings, so it already depends on two id namespaces. The same pattern shows up elsewhere. `UniversityClassInfoActivity` calls `findViewById(AppIds.ViewIds.toolbar)` and similar, `PollChoiceAdapter` uses `AppIds.ViewIds.tv_choice`, `imv_choices` and `cb_choice`, and `SearchFriendAdapter` uses `tv_label_scb_invite` and `btn_invite`.

The `AppIds.ViewIds` names line up one-to-one with the layout ids, so the holder probably just repeats `R.id`. The trouble is that it is a second place that has to agree with the layouts. If a layout id is renamed or a value is wrong, an `AppIds` lookup returns null or the wrong view at runtime. An `R.id` reference would instead fail to compile. I want a single source of truth, and the aapt-generated `R.id` is the obvious one.

I will replace each `AppIds.ViewIds.x` with `R.id.x` under the same name and drop the `AppIds` import from each file I touch. I could instead keep `AppIds` and have it delegate to `R.id`. That still leaves the duplicate names to maintain, and the code already uses `R` directly for strings and drawables, so going straight to `R.id` makes the files consistent. I am not changing any logic. The null-assertions, visibility choices and click handling all stay exactly as they are, because this is an id-source change only.

The part that needs care is `findViewCached`. It caches by id, so the cache key becomes the `R.id` value. As long as every call in this class uses `R.id`, the keys stay consistent within the view. I should still check how `findViewCached` in `ViewBase` builds its cache, in case anything else seeds it with `AppIds` values. I also need to confirm that each name exists in the layouts these views inflate: `itemPictureDimmed`, `btnFav`, `redeemedDateBox`, `redeemDate`, `pointBox`, `itemPicture`, `dealListTitle`, `dealListDesc`, `pointAmount`, `rvGap`, `decorateLine` and `motherBox`, plus the activity and adapter ids. A missing one will now show up as a compile error, which is what I want. If an `AppIds` constant ever held a different value from the matching `R.id`, behaviour would change, so I will compare them before switching.

Other files that reference `AppIds.ViewIds` need the same treatment. Once nothing imports it any more, the holder may be removable, but I will search the whole project before deciding that. Any unused `AppIds` imports left behind should go too, so the build stays warning-free.

For testing, a build that compiles already proves every id resolves. Beyond that, I would inflate a `DealListItem` with an Activity context and bind a deal on the history page and then on the favourite page. The test should check that the favourite button is hidden on history and shows the active or inactive icon elsewhere. It should also check that the point box visibility follows the PRIVILEGE rules and that the overlay text appears for expired and RED002 cases. A quick look at the class info screen's toolbar and the poll choice images would confirm the other call sites still find their views.